Several UI tests, including the safe-call card test, save screenshots into target/screens as a side effect of their assertions. These writes are debugging leftovers, not checks. They add file output and coupling to the screenshot helper. Tests should verify behaviour only, with no screenshots dumped during ordinary runs.

In the safe-call test, after waiting until the "T safe call" card shows the expected number, the test calls com.evdeto.vas.Screens.writePng on the main activity to write main-safe-call-card.png. It then clicks safecall_button_1 and checks the clipboard. The PNG write asserts nothing. It only touches the filesystem and ties the test to Screens. The same pattern appears in the migration, home-card coloring and main-extras tests, so I'm removing it in all of them rather than adding a flag to turn captures on and off. That would keep unused machinery alive.

Here the call is fully qualified, so no import needs cleanup in this file. MainExtrasTest does need its Screens and File imports dropped. With the call gone, coloringCardPlaysAndStopsPreview may no longer need throws Exception. Whether Screens still has any callers needs a look. The card lookup, click and clipboard assertion stay exactly as they are, and the test still pins that clicking copies the shown number.